The sync exclusions dialog records and checks exclusions by the folder's localized display name, not by the name the sync checks against. Excluding a folder whose shown name differs from its stored name therefore does nothing for syncing. Folders that share a localized name also get toggled together. Exclusions should follow each folder's stored name, while the dialog still shows the localized label.

Right now the constructor collects only the localized `name` of each listed folder (skipping dummy folders and id 2) into folderNames. The show code uses those same strings for three things: the labels, the initial checked state (checked means not in excludedNames), and the array handed to SyncExclusionChoiceListener. If that listener writes the strings it is given into the excluded list, which is likely, the saved values are display strings. The sync probably compares against `item.getName()`, so any folder whose localized label differs from its stored name can never really be excluded. The existing comment even admits that folders with the same localized name toggle together.

I'll keep a parallel list of stored names, filled in the same loop and under the same filter so the indices line up with folderNames. I'll check the initial state against storedNames.get(i) and give the listener the stored-name array, while the labels stay localized. A separate list is simpler than wrapping each folder in a new type, and it leaves the label array untouched. Exclusions already saved under localized names will no longer match. That is worth a look, since it may need a migration. A test should open the dialog for a folder whose label differs from its stored name, toggle it, and assert that the stored name ends up in UserPreferences.getExcludedFolders.